The questionnaire view model no longer fits the shared code it depends on. The base view model's event entry point, the survey repository's save-answers parameter and the questionnaire answer model's question-identifier field have all been renamed, so the survey feature stops building. It needs to follow the current names, so the survey screen builds again and saving answers keeps sending the same data as before.

Right now `QuestionnaireViewModel` overrides `handleEvent`. On `SaveAnswers` it calls `surveyRepository.saveAnswers(params = KtorQuestionnaireAnswerParams(...))`. The answers are built from three question groups: `SingleOptionQuestion`, `MultiOptionsQuestion` and `TextFieldQuestion`. Each group becomes a `KtorQuestionnaireAnswer(id = question.id, ...)`. The base view model now declares `onEvent`, the repository's parameter is `body`, and the answer model's field is `questionId`. That means the override and all four named arguments no longer resolve. I rename the override and the named arguments. I keep named arguments instead of switching to positional ones, because they make the request mapping easy to read and they fail loudly on the next rename instead of binding silently to the wrong slot.

The payload's behaviour should not change. An untouched single or multi question still sends an empty options list, because only options with `isSelect` are kept. A text question nobody typed into still sends null, read from `answers[question.id]`. The screen's call into the view model probably needs a look so that it reaches the renamed entry point. A test should check that every question appears once under `questionId`, that unanswered choice questions carry empty options, and that untouched text questions carry null text.